On the cinema tab, the district/area filter sometimes lists every area twice. The view-created path and the location-permission-granted path each load the areas, so the second reply is appended to the first. The filter should show each area of the city exactly once, however many area replies arrive.

loadArea calls the area API for mCityCode. On a "0000" response with non-null data, it appends each AreaMo.DataBean to mAreaList and adds its name through addItem. The old comment said callers had to clear mAreaList and areaData first. But initMap runs twice, once when the view is created and once when permission is granted, so two answers come back and the second one appends onto the first. Clearing at each call site depends on every caller remembering to do it. It also still breaks if the two requests overlap, because both callbacks arrive after both clears. So I'll clear mAreaList and areaData inside onSuccess, right before refilling them. That way each successful answer replaces the list.

Edge cases. I only clear when code is "0000" and data is non-null, so a failed or empty reply keeps the areas already shown. Cinemas still load when data is null. I'm assuming addItem writes into areaData and that nothing else keeps stale entries in the filter, so that needs a check. A test should grant permission after the view is created and assert that each area name appears once.